The ribbon update loops spread nodes evenly along the ribbon using a clumsy expression. It relies on a throwaway float copy of the node count, an explicit cast and a pointless multiply by one. Simplify it in SpiralRibbon (and the sibling ribbons) without changing where any node lands.

Today the update method stores nodes.size() in a local float, tempLength, and uses it only once. That use places node i at B1 plus B2 scaled by (float) i divided by max(tempLength - 1, 1), then multiplied by 1.0f. The local, the cast and the multiply add nothing. Because the divisor is a float, i is promoted anyway, so the cast isn't needed. I can write the divisor as Math.max(nodes.size() - 1.0f, 1.0f) and drop tempLength entirely. The result is the same float arithmetic, and integer division can't slip in, since the 1.0f literal keeps the divisor a float. The comment's examples still hold: five nodes give 0, .25, .5, .75 and 1, and a single node divides by 1 and gets 0.

WaveRibbon has the identical expression and gets the same edit. Other ribbon classes probably share it and still need a look. A test should check target positions for one node and for five nodes, before and after the edit, to confirm the fractions are unchanged.